The maintenance-order list tests can open the "全部工单" screen as a signed-in admin, pick a tab's page, wait for dialogs and make guarded taps, but only from inside their own package. Tests for the order detail screen, which live in another package, need the same setup. They also need to send the main screen to the background and bring it back, to check what the list shows after a detail screen closes. Today the setup keeps only the activity, so its lifecycle cannot be driven. These shared steps should be reusable across packages, with lifecycle control.

MaintenanceOrderTest has several static helpers: open, page, tap and next. open saves admin values through AdminPrefs and builds MyCampusManagerMainActivity with Robolectric.buildActivity(...).setup().get(). It puts the activity into a one-element host array, opens the side menu, taps the total-order entry and waits for a MaintenanceOrderFragment to appear in fragment_change_page. page casts an entry of mDtaLoadingCallbackArr to TotalMaintenanceOrderFragment. tap sleeps 1010 ms to get past the one-second double-tap guard. next waits for a new dialog that is showing. All four are package-private, so nothing outside the fragment package can call them.

I want the upcoming detail-screen tests in the activity package to reach an order's detail the same way a user does. That means opening the list, finding the row and performing the item click. I don't want to copy all the menu-clicking and waiting into a second class. So the helpers, and the class around them (already public), need to be visible to that package. The second need is lifecycle. To see whether the list reloads when the main screen returns to the front, the test has to pause and resume the host activity. That requires the ActivityController. open currently throws the controller away by calling get() right after setup().

I could add a second out-parameter for the controller, or overload open. Both leave two ways to reach the same object. The simpler route is to make host an array of ActivityController<MyCampusManagerMainActivity> and store the controller itself. Callers that need the activity call host[0].get(), which returns the same instance the controller built. Inside open I keep a local main taken from host[0].get(), so the clicks and the waitFor on the fragment manager stay as they are. I keep the out-parameter style rather than returning the controller, because open already returns the tab fragment and callers rely on that.

Java has one snag here. A generic array like new ActivityController<MyCampusManagerMainActivity>[1] can't be created. So each caller builds a raw new ActivityController[1] and marks the declaration @SuppressWarnings("unchecked"). I'll do that in the three existing tests. In theTraceButtonOpensWhatTheStandInRecorded, the shadowOf calls that peek at and take the next started activity change to shadowOf(host[0].get()). The instance field main is never assigned or read, so I'll drop it.

page, tap and next just need to be public. Their bodies stay the same. One thing to watch is the static tap with its real sleep. Tests in other classes will pay that 1010 ms per call too, which is fine, since it exists to clear the guard. Callers in the new class will probably use pause().resume() on the controller. That only works because setup() has already moved the activity through create, start and resume.

For checks, the three existing tests should pass unchanged in behaviour. They cover every tab paging and refreshing, the filter and its reset, and the trace intent's step list matching what the backend recorded. The new detail tests should pin the cross-package use. They should open the list as a given admin type, click through to a specific order id, and read its fields. They should also check that after host[0].pause().resume() the list reloads and shows the order's updated status. That check is what the lifecycle handle is for.